The preferences file name "MyPrefsFile" and the private mode 0 are written out as raw literals in the app code and in several tests. The dialog id 1 and port 1782 are literals too. If one copy drifts, tests seed the wrong store and break quietly. Every place should refer to one shared definition.

Right now AbstractView opens getSharedPreferences("MyPrefsFile", 0). The Robolectric tests each repeat that string so they can seed the same store: AppStart puts "lastConnectIp" in it, and IpInfoTest, ConnectViewTest and MainViewTest read and write it. The only thing keeping app and tests in step is identical typing. ConnectView has the same problem with showDialog(1), its case 1 branches, and port 1782. I'm putting these in PocketCamLib's util Constants: the prefs name as PREFS_NAME, the dialog id under DIALOG, and the port as SERVER_PORT. I'm also switching 0 to Context.MODE_PRIVATE so the mode says what it means.

The case labels in the switch must be compile-time constants, so DIALOG_IP_CONNECTION has to be a static final int. Each test needs imports for Context and Constants. MainViewTest's imports still need a look, because it is probably already in the util package or importing Constants another way. Behaviour stays the same. The existing tests are the check: MainView still has to read back the "lastConnectIp" that AppStart seeds, which proves AppStart and MainView are using the same preferences store.